MineWorksPresenter declares its own MineWorksModel even though FactoryListPresenter, which it extends, already holds one. Each "my works" screen therefore builds two works models. The presenter and its parent should share a single works model, so the untagged works list and the inherited factory-list operations go through the same object.

MineWorksPresenter extends FactoryListPresenter and only adds the untagged "my works" query. Today it declares a private worksModel of its own, and FactoryListPresenter also has a private worksModel. So every instance carries two MineWorksModel objects, and the subclass's field simply sits alongside the parent's private one under the same name. I want one model. The parent's field is private, so the subclass cannot reach it. I'll make it protected in FactoryListPresenter and delete the duplicate field and the now-unused MineWorksModel import in MineWorksPresenter. The other route the code suggests is a protected getter, but a protected field is enough for a single subclass in the same hierarchy.

After the change, the unqualified worksModel references in MineWorksPresenter bind to the inherited field, and the call sites compile unchanged. I still need to check that no other subclass of FactoryListPresenter declares its own worksModel that would shadow the now-visible one. A test should confirm that the mine-works load still calls MineWorksModel with no tag filter and delivers results to the view.